FlingBehavior and a few nearby activities contain redundant casts and throwaway local variables: a value that is already an AppBarLayout is cast to AppBarLayout, and results are cast to the type they already have. This is noise that hides the real logic and draws lint warnings. The goal is cleaner code with exactly the same fling and scroll behaviour.

In onNestedFling, child is already declared as an AppBarLayout, yet the method copies it into a local named ABL through a cast to AppBarLayout and passes that copy to super. onNestedPreScroll does the same cast inline. Neither cast can fail or change anything. The local ABL, with its odd all-caps name, makes a reader think there is a type change when there is none. I'll drop the local and pass child straight to super.onNestedFling and super.onNestedPreScroll. The flip of velocityY against scrolledDown, the childAdapterPosition > 3 check on consumed, and the way scrolledDown is set from dy > 0 all stay exactly as they are.

I'm doing the same cleanup in the activities. Casts on getRefreshableView() and pagerAdapter.getPage() go, as do single-use locals like detailFragment. I need to confirm those methods already return RecyclerView and Fragment, or the code won't compile. The work is purely mechanical, so no new test is needed. Existing fling behaviour, the app bar following the last drag direction, should simply keep working.